The home screen still reads the member's pass cards, current entries, promotions and NFC booking check-in through the old response classes and their field names. The backend now returns the reshaped wallet, entry and booking payloads, so these screens fill in wrong or empty values, or stop compiling once the old classes go. The home page should show each card's id, title, total, expiry and unlimited-card valid date, the entry time, promotion titles and the check-in card number from the new payloads, with the same behaviour as before.

Today the home fragment builds its banner cards by copying fields from each pass card entry: getId, getValue, getLimitText for unlimited cards, getExpireTime and getTitle. The floating entry button reads getEntryTime from the first entry item. The promotion filter logs getName when it skips an item. The NFC booking path takes the card number from getBookingItems().get(0). The auto-select helper, findAutoSelectCardIndex, still takes a list of PassCardResponse.PassCard, which is the last reason the passcard.PassCardResponse import is there.

The wallet now comes in as CardResponse, where each PasscardEntry exposes getCardId, getName, getTotal, getValidDate and getExpireDate. There is no id, title, value, limit text or expire time any more. EntryResponse's PasscardUsingItem has getEntryAt in place of an entry time field. So the fix is mostly a rename at each read site. I keep the surrounding logic as it is: the switch on type, the unlimited description built from formatDateDot and R.string.timecount_card_unlimited, and the usage, start time, subtitle, note and status copies. The validDate comment says "yyyy-MM-dd HH:mm", which fits what formatDateDot already expects from the old limit text. getTotal and getRemaining are doubles, so I still need to check that CardItem's setValue accepts that type.

For findAutoSelectCardIndex I could add a second overload for the new entry type. A cleaner option is to have it take the CardBannerAdapter.CardItem list the fragment already builds. Then the selection works on the same objects the banner shows, and the helper no longer depends on any response class. After that the PassCardResponse import can go. I need to check the helper's body and its callers: every field it reads has to exist on CardItem, and the caller has to pass the converted list, not the raw response.

For the NFC booking flow, the card number now sits on the first member, not the first booking item. The response type there is probably the new booking order info, which carries a members list. The existing comment assumes at least one element, and get(0) still throws if members is empty. I am keeping that assumption as it is, but the comment still says "booking item", so it should be reread. It also matters that extraCardNo is set before submitNfcCheckIn(0, accountNo, "", "") runs, because that call reads the static field. The promotion logging simply moves to getTitle. The entry path still calls get(0) on items when the course entry flag is false.

Tests should pin down a few things. A count card, a time card and an unlimited card parsed from a sample wallet must end up with the right id, title, total and expire time in CardItem. An unlimited card with a validDate must get the dotted date in its description, and one with an empty validDate must skip that branch. The floating button must show the entryAt value from the first entry item. The NFC check-in must send the first member's card number. The auto-select index must stay the same for a fixed list of CardItems.